When a large option order is split into several smaller orders in the quick-trade panel, the progress dialog sometimes closes and the order is treated as finished while later pieces are still being sent. This happens when the exchange answers the first pieces faster than the next ones go out. The user then sees the order reported as done too early. The request-code list is also read and changed from more than one thread with no coordination. The "in progress" state should last until every split piece has been sent and answered, and a failure should still stop the loop right away.

Today `batchCD` runs on the single worker thread and loops over the split quantity. Each time round it calls `Request_WT` and appends the returned request number to `codeArray`, then sleeps for the interval. The 6021 response handler runs on another thread. It removes the answered request number from `mWTRequestCodeArray`, then schedules a task through `PbFrequencyControlUtils`. If the list is empty and the removal succeeded, that task sets `mIsWTBack` and closes the progress dialog. The error branch sets `mChaiDanLoopControll` to false so the loop stops.

The problem is that "list is empty" does not mean "all pieces are done". Suppose the first piece is answered during the sleep before the second piece goes out. The list drops to zero, and the handler decides the whole batch is finished. There is also a smaller race. A response can arrive after `Request_WT` returns but before its number is added, so `contains` fails and the code is never removed. On top of that, the plain ArrayList is changed from two threads with no locking. `mChaiDanLoopControll` is written by the response thread and read by the worker loop, but it is not volatile, so the loop may not see the stop.

I want an explicit "still sending" state that the completion check has to respect. That means a volatile `mChaiDanSending` flag. `batchCD` sets it true before it hands work to the worker, and it is cleared when the last piece (`restCount == 0`) has been requested. The error branch clears it as well, next to `mChaiDanLoopControll = false`. The completion task then needs three things: the list empty, the removal having happened, and no send in progress. I also make `mChaiDanLoopControll` volatile. I considered counting the expected responses instead. But the list already tracks outstanding requests, so one flag is the smaller change, and it stays correct if the loop stops early on an error.

For the list I lock on the list object itself. The lock covers the contains/remove in the response handler, the clear before a batch, the add for a single order, and a small `isCodeArrayEmpty` helper that the deferred task uses. In `batchCD` I hold the same lock around both `Request_WT` and `codeArray.add`, and I clear the sending flag inside that block. A response for the new request then cannot be checked until its number is in the list. When the last number goes in, the flag is already false before any response handler can see the list. Locking on `codeArray` only helps if the caller really passes `mWTRequestCodeArray`. That is probably true, but I still need to check the call site. I also need to check that `Request_WT` does not deliver the 6021 callback on the same thread while I hold the lock. The lock is reentrant, so it would not deadlock, but `contains` would miss the code.

Edge cases: the final response may arrive while the deferred task is still queued. `addTaskAndReplaceLastOne` keeps only the latest task, so the check runs against current state, and it reads a volatile flag and a locked emptiness check. A single order never sets the sending flag, so its behaviour does not change. An error in the middle of a batch clears both flags. Any responses that come after that find an empty or stale list and do nothing harmful.

A test should fake a trade layer that answers each request at once, or before the next interval ends. It must check that the dialog stays open and `mIsWTBack` stays false until the last piece's response. It should also check that an error response stops the loop and leaves the sending flag false, and that a normal single order still closes the dialog on its only response.